ColorTextView breaks when used with minimal XML or in some containers. Leaving out the ctvText attribute crashes the view during construction. Leaving out the text size attribute leaves the title drawn at an unusable size. Under an unspecified measure spec, such as inside a scroll view or with wrap_content in some list layouts, the view can measure itself smaller than its text, often to nothing. The view should work with attributes left out, using sensible defaults. It should report its text-based size whenever the parent does not cap it.

The constructor reads styled attributes in a loop over only the indices present in XML, so any attribute that is missing keeps its field default. For the title text size that default is probably 0, which gives the paint no usable size. For the title text it is null, and the later getTextBounds call reads mTitleText.length(), so a layout without ctvText throws. I'll give mTitleTextSize a 16sp default, converted with TypedValue.applyDimension against the display metrics, and set it before the loop so an XML value still overrides it. A missing title becomes an empty string just before measuring bounds, which yields a zero-width bound instead of a crash.

In onMeasure, any mode other than EXACTLY currently takes the smaller of the desired size (text bound plus padding) and the spec size. That is correct for AT_MOST. Under UNSPECIFIED, though, the spec size carries no limit and is often 0, so the clamp collapses the view. The cleaner reading of MeasureSpec is to cap only when the mode is AT_MOST and to use the desired size otherwise. I'll apply this to both width and height, and update the width comment so it says the cap holds only under AT_MOST.

Tests should check several cases. Under UNSPECIFIED with spec size 0, the measured size should equal text bound plus padding. Under AT_MOST with a smaller limit, the result should be clamped. EXACTLY should still use the spec size. Inflating without ctvText should not throw, and without a size attribute the paint size should be 16sp.